When the category list has nothing stored, opening the screen starts a fetch. If that fetch fails or stores no categories, the reply reloads the list, finds it empty again and fetches again, with no end. The reply should just show whatever it stored.

Today loadCategories clears and refills categories from the database. When the result is empty it calls fetchCategories(true) if the network is up, and otherwise takes its offline path. WordpressCatResponseCallback calls loadCategories from both onResponse, after storing categories, and onFailure. So an empty store plus a failed or empty reply leads back into another fetch, and it keeps looping. The posts activities share the same load-then-fetch pattern, so they need the same fix.

I'll give loadCategories a fetchIfEmpty flag. onCreate passes true, so a first load with nothing stored still fetches or takes the offline path. Both callback paths pass false, so a reply only shows what is stored. I prefer this to dropping the reload from onFailure, because a failure must still refresh the list. It is also simpler than tracking in-flight state. loadPosts and loadPostsFromDb get the same flag and their callers change to match. A test should check that an empty store followed by a failing or empty reply leads to exactly one fetch.